The factory that builds a CountryListInteractor declares its five dependencies with an unclear provider type, `l9.c_2`. Its class annotation, `dagger.internal.e_2`, is just as unclear. Nothing in the wiring that calls `create` or the constructor can pass ordinary injection providers to it, and a reader cannot tell what the annotation means. The sibling interactor factories and the event bus factory are being moved to the standard injection vocabulary. I want this factory to accept the standard provider type and carry the usual Dagger-generated marker, so the dependency graph lines up again.

Today this factory keeps five provider fields: a MainSchedulerProvider, a SchedulerProvider, a ReferenceDataService, a FeatureToggles and a DeviceAbiChecker. Each field, the public constructor and the static `create` are typed as `l9.c_2<...>`, and the class carries `@dagger.internal.e_2`. The class already implements `Factory<CountryListInteractor>` through the `dagger.internal.Factory` import. That means the factory contract itself is in standard terms, while its inputs and its marker annotation are not. What `c_2` and `e_2` stand for is unclear. Any caller holding a `javax.inject.Provider` has nothing to hand to this factory.

The fix is mechanical. I retype every occurrence of the unclear provider as `javax.inject.Provider`, in the field declarations, the constructor and `create`, and I swap the annotation for `@dagger.internal.DaggerGenerated`. I am writing the provider type fully qualified rather than adding an import. It is the smallest edit that leaves the existing import block alone, and it matches how the sibling interactor factories are being handled. The event bus factory instead rewrites its imports. That would also work here, but I would rather keep the interactor factories consistent with each other. Before finishing, I still need to check whether an import of `l9.c_2` or `dagger.internal.e_2` lingers in this file's header, and drop it if nothing else uses it.

I keep everything else as it is. The parameter order in both the constructor and `create` stays the same, and `create` still forwards all five arguments in that order to the constructor. The field names also stay. Some of them read oddly, such as `dataServiceProvider` holding FeatureToggles and `toolProvider` holding the DeviceAbiChecker, but renaming them is out of scope and would only add noise. Because only types change, the body of `get` should compile untouched, provided it just calls `.get()` on each field, which is probably the case.

Every call site of `VerifyDocumentInteractorFactory.create` or its constructor, probably in the generated component, must now pass `javax.inject.Provider` instances. The component and any remaining factories still using the old types need a look. A test should build the factory through `create` from five plain `javax.inject.Provider` lambdas. It should then check that `get` returns a non-null CountryListInteractor and a distinct instance on each call, as the class comment says.